The mob-effect registry now lives directly in the registry package instead of registry.main. The handler classes still point at the old location, and their event subscription is set up piecemeal. Handlers should compile against the new package and be wired exactly once.

Right now StasisGameplayHandler imports NightmareMobEffects from registry.main. It is also annotated with @EventBusSubscriber(modid = "trnightmare"), so NeoForge scans it and attaches its static @SubscribeEvent methods, such as the PlayerTickEvent handling that restores the magicule and aura floors. Since the registry class is moving to com.github.ixrotro.trnightmare.registry, the import has to follow, or this file stops compiling. The same import fix is needed in every other handler and mob-effect class that uses it.

The annotation is the harder part. Many handlers are losing it together (TimestopHandler, SkillTickHandler, CompoundTaskScheduler and others). That suggests their registration is probably moving to one explicit place, and I still need to confirm that. If both mechanisms stayed, the handlers could register twice, and Stasis would run its floor restore twice per tick. If neither did, it would silently stop. A test should check that a player with the effect keeps the stored floors, and that the floors are cleared once the effect is gone.